The mandate form screen sends its bank-code lookup through a generic URL request class that lives outside the mandate package. It should use a request type that belongs to the BSE mandate flow, so mandate networking stays in one place and can be handled consistently.

Right now BseMandateFormActivity builds a generic UrlRequest from the url, the activity, a ListenerHandler(this, 11, url) and a CallbackDispatcher(21, this). It then sets SilentRetryPolicyD on it and sends it through its own new queue. That generic class is one of several dependencies here that sit outside app.mandate.request, alongside response.BankCodeListener, app.response.ListenerHandler and app.response.ResponseCallback2. The retry policies and MandateCallbacks already come from that package, but ListenerHandler comes from app.response. I'm switching the call to BseMandateRequest in that package and keeping the same listener, dispatcher codes and retry policy, so responses still arrive the same way.

The new request takes the url wrapped in a Ref.ObjectRef<String> rather than a plain String. That probably lets the request read or update the url holder after it is built. I'm wrapping it at the call site and not changing the constructor to take a String. That keeps this call matching the class's existing signature.

Other callers of UrlRequest still need a look. A test should confirm that the lookup still reaches ListenerHandler with code 11 and CallbackDispatcher with code 21 for the same url.